After the conversation screen's view is destroyed and recreated, for example when returning to it from the back stack, its background work no longer runs, so results never show. The source-language label in the menu also collects stale observers each time the menu is prepared again. The recreated view should keep working normally.

In HomeConversationFragment, `job` is a fragment-level Job that serves as parent for the screen's coroutines. onDestroyView calls job.cancel(), which completes the Job itself. The fragment instance outlives its view, so once a new view is created, every launch parented to that Job is cancelled at once and does nothing. Calling cancelChildren() instead still stops in-flight work before super.onDestroyView, so nothing touches a dead view, while leaving the parent Job usable for the next view. Recreating the Job in onCreateView would also work, but `job` is probably a val shared with other code, and the sibling fragments are moving to cancelChildren too, so the behaviour stays the same across screens.

Separately, the menu setup observes lastSelectedSourceLanguage with viewLifecycleOwner every time it runs. Each run adds another observer that writes to an older selected_items_text TextView. Calling removeObservers(viewLifecycleOwner) first keeps only the newest one. The catch is that it drops every observer this owner has on that LiveData, so I still need to check that nothing else in the fragment observes it with viewLifecycleOwner. Tests should recreate the view and confirm that new conversation work still completes, and should prepare the menu twice and confirm that only the latest label updates.